When the update loading dialog opens, the download button sometimes shows wrong or stale state, or fails, because it gets the download info before it has its context and the progress listener is attached. The button should show the current download state correctly from the start.

In the method that builds the content view, kp_download_info_tv gets its DownloadInfo from DialogManager2 right after the widgets are looked up. Only after that does it receive setContext(mContext) and a listener that pushes the position into kp_download_pb.setProgress. If setDownloadInfo triggers work that reads the context or reports progress straight away, probably a status refresh inside DownloadButton, that work runs with no context and no listener. Any early progress update is then dropped, or the button may hit a null context. I still need to read DownloadButton to confirm this.

The simplest fix is to move setDownloadInfo so it is the last call before contentView is returned, after both the context and the listener are in place. I prefer this to adding null checks inside the button, because the order of setup is the actual cause. The other changes should be checked for the same early call. A test should open the dialog while a download is already in progress and check that the progress bar and button text show the current state immediately.